Two news feed behaviours go untested. After pull-to-refresh, scrolling to the bottom of the reloaded feed should fetch the next page, not stop at the first ten posts. Picking a photo and then cancelling the crop should not attach an image to the next status update. Both gaps can break paging or posting unnoticed.

The refresh test adds "Fresh news" for CARLA, pulls to refresh, and waits until the feed holds 10 rows with that post first. Then it stops the backend. It never checks that paging still works after the reload. The members test is gaining the same check, and it waits on an endReached flag there. So the feed probably keeps similar end-of-list or loading state that a refresh may fail to reset. The feed code still needs a look to confirm this. In the test, right after the refresh, I touch row 9 and wait for the count to go above 10. I use "more than 10" rather than an exact total so the check doesn't depend on how many posts the backend seeds.

For posting, the test only checks the text and the author uid. I click fabPostPhoto and answer the picker with the "park" photo. Then I take the started crop intent and return RESULT_CANCELED. After that I post "Hello feed" as before, and I assert that the stored post's "image" is null. That pins down that a cancelled crop leaves no stale picture behind. I check the backend store rather than the UI because the store is what actually got sent.